After the print-release server revokes the licence, loading the startup screen page should not bring card login back. Swiping a card afterwards must do nothing: nothing appears on the panel and no user is logged in. There is no test for this today. Any test built on the shared bundle fixture, not only the notification listener tests, needs a way to send server messages so it can cover this case.

The only way a test can POST a server message to the bundle's listener right now is the private `push` helper inside `NotificationListenerTest`. That helper builds the `MOMEAI` envelope with the message name and `deviceid="MFP-1"`, sends it to `NotificationListener.PORT` and asserts a 200 response. `CardReaderTest` also extends `BundleFixture`, but it cannot reach the helper. I don't want to copy it, so I'm moving it into `BundleFixture` as `protected static`, alongside the other static helpers like `page`, and bringing its imports with it. `NotificationListenerTest` then loses its copy and those imports and calls the inherited one unchanged. I'm also extending the fixture's header comment to mention that it can push messages.

The scenario itself is activate with `CardLogin` enabled, then deactivate with a revoked licence, then hit `startupScreen.xoa` with an interval. `StartupScreenController` only checks `capabilityList` against null before splitting on ":". An empty string therefore probably yields a single empty capability instead of an empty list, so I'm adding an empty-string guard there too. The new test should clear `panel` after the page call, swipe a card, and assert that nothing arrives on the panel within two seconds and that `Session.getInstance().masterUserId` stays empty.